Product data passed between screens cannot record whether a product reached the user through search. Screens further along need that information, so ProductDto should carry it. Its parceling has to keep the fact intact, and existing constructor call sites should keep compiling unchanged.

ProductDto is a Parcelable data class. Its last fields are isAppSpecialPrice, type, isStandaloneService and isAvailable. The createFromParcel path in the companion reads values in the same order that writeToParcel writes them. The booleans are read with readInt() != 0 and written as 1 or 0. Nothing records where the product came from, so a search origin is lost as soon as the DTO crosses a Bundle. I will add a trailing boolean property that defaults to false. With the default, existing constructor calls keep compiling, and any construction that doesn't set it is treated as not from search.

Parcel order is the main risk. The new value has to be written last, after isAvailable, and read last in the constructor call, or every boolean after type shifts by one. Other Parcelable paths that wrap this DTO probably need a look to check they keep working. A test should round-trip the DTO through a Parcel with isFromSearch set to true and with it left false, and check that isAvailable and isStandaloneService still come back correctly alongside the new flag.